The SEOS object and crypto code compiles against a shaded, repackaged copy of Bouncy Castle under the com.assaabloy.mobilekeys.shaded namespace. We want to drop that private copy and build against the standard org.bouncycastle artifact, so the library shares the platform's dependency, picks up upstream fixes, and stops carrying a bundled fork. Credential metadata parsing and encoding must behave exactly as before. It has to read tagged fields from ASN.1 input, map tags back to field numbers, and write DER output, so metadata that already exists round-trips unchanged.

Right now CredentialMetadata imports its ASN.1 types from the shaded package. The parser opens an ASN1InputStream over the raw bytes and casts each object it reads to DERTaggedObject. It pulls the inner value out with getObject(), casts that to DEROctetString, and hands both to applyField. In applyField the tag minus the layout offset gives a field number, and anything outside 1..10 is skipped. encodeContent builds a DEROutputStream over a ByteArrayOutputStream and writes DERTaggedObject values, starting with the credential type as an ASN1Integer at tagOffset + 1.

Swapping the package prefix is not enough here, because the current upstream API differs from the old shaded one in three places this file touches. First, DEROutputStream is no longer meant to be built directly. The supported route is ASN1OutputStream.create with ASN1Encoding.DER. Second, the input stream may hand back a tagged object that is some ASN1TaggedObject subclass and not DERTaggedObject, so casting to the concrete DER class could throw ClassCastException on valid input. Third, getObject() on tagged objects is deprecated, and getBaseObject() is its replacement. So I type the loop variable and the applyField parameter as ASN1TaggedObject and unwrap the value with getBaseObject(). Writing still uses DERTaggedObject, since that is what we produce. I keep the explicit DER encoding so the bytes match what DEROutputStream wrote.

The other files in the objects and keys packages, plus one more, only import ASN1InputStream, DEROctetString, ASN1Primitive, BERTags, Strings, PKCS5S2ParametersGenerator and KeyParameter. Those keep the same names upstream, so for them the prefix change is all that is needed. The build setup still needs a look. The dependency has to point at the org.bouncycastle artifact, and any remaining reference to the shaded package has to go, or the build will fail. Any keep or repackaging rules that mention the shaded namespace probably need updating too.

Edge cases worth watching come from the tagging. The parser still casts the base object to DEROctetString. That relies on the fields being implicitly tagged and coming back as primitive octet strings, which is how getObject() behaved. I need to check that getBaseObject() returns the same thing for implicit primitive tags in the version we pick up. Out-of-range field numbers stay skipped, because applyField's mapping logic is untouched. Malformed input still ends up in the IOException handler, which puts the whole input in hex into the message.

Tests should pin down a byte-exact round trip: encode known metadata under each offset layout, check the output against fixed expected hex, and parse it back to the same field values. One case should cover the SEOS_TSM mapping, where tag 0 minus (-1) gives field 1, the credential type. Another should include a tag outside 1..10 and confirm parsing skips it without an error. A truncated input should produce a SeosException, not a ClassCastException.